Company accounts come back with no display name from the user-info lookup by user code and from the login/authenticate lookup, even though the company record has an organisation name. The ID-card-and-name lookup has the same gap for companies, and it also loses a person's ID card when that number is all digits, such as a standard 18-digit resident ID. Every lookup should use the person record when it exists and fall back to the company record only when the person value is missing, whatever the value looks like.

Three queries pick between ACC_PERSON_INFO and ACC_CORP_INFO with MySQL's IF, but they pass the raw column as the condition, as in IF(API.REAL_NAME, ACI.ORG_NAME, API.REAL_NAME). MySQL then reads the string as a number. A name like "Alice Li" converts to 0, so the condition is false and the person's name comes back, but only by accident. For a company account the person join is NULL, so the condition is NULL, which also counts as false, and the query returns API.REAL_NAME, which is NULL. The company fallback is never reached. The ID_CARD choice fails the other way: an 18-digit numeric ID card converts to a non-zero number, so the condition is true and ACI.ID_CARD comes back, which is NULL for a private person. The same thing would happen to a person name that starts with a non-zero digit.

The intent is clearly "person value, else company value", so each condition should test IS NULL. I'll keep the IF form and only fix the condition, not switch to IFNULL or COALESCE. The result is the same, and each query keeps its shape, which makes the change easy to check across all three places. Note the semantics: a person row with an empty-string name still counts as present and will not fall back. That matches a plain null check, and I won't add extra blank handling here.

The affected queries are the one keyed by user_code that returns AU_ID, REAL_NAME and MOBILE (probably behind queryUserInfoByUserCode), the one keyed by au_id that returns LOGIN_NAME, REAL_NAME, STATUS, BG_PRIVILEGE and related fields (probably behind authenticate), and the ID_CARD/NAME query behind queryIdCardNameByAuId. The sign-info query already falls back correctly according to its existing test. I'll still look at it and at any other IF(column, ...) pattern in this DAO in case the same mistake exists elsewhere.

The tests should cover both directions. For a person, the fixture ID card should be a realistic all-digit number, so the person's ID card and name come back intact. For a company-only account, authenticate and queryUserInfoByUserCode should return the organisation name. queryIdCardNameByAuId should return the company's ID_CARD and its REAL_NAME. The existing sign-info assertions stay as they are.